The Prefs helpers carry a stray "2" suffix: getInt2, getLong2, putString2, putLong2. That reads as if there were a first version somewhere, when there isn't one. Give them plain names such as getInt and putLong, and keep behaviour exactly the same everywhere they are called.

Prefs currently exposes getInt2, getLong2, putString2 and putLong2. The getters fall back to parsing a value stored as a string and return 0 for a missing key. The putters write through getPrefs(context).edit() and apply. The numeric suffix carries no meaning and makes callers look at the wrong thing. So I am renaming the helpers to getInt, getLong, putString and putLong. Nothing else in them changes. It is a pure rename, not a wrapper or deprecated alias, because the callers are all inside the project and can move at once. Prefs.getString already exists and is called as getString(context, key, null). I still need to check the new names don't collide with any other overloads in Prefs.

Every call site has to follow. In SessionTracker, the session counter read and the SESSION_START_TIME write need updating, along with the comment that mentions getInt2. The same goes for setLastSessionEvent and the Javadoc in Prefs, Analytics.init, the device-id path in Logger, the duplicate check in SessionBuilder, and AnalyticsTest. The tests should keep passing with only their calls renamed. The ones that matter most are SESSIONS_COUNTER equal to 1 after one session, the token-signed upload, and duplicate suppression with a remembered timestamp 45 and 75 minutes old.